ScoreTracker exposes its running sum and target only through Java-style accessor functions: sum(), setSum (renamed to assignSum on the JVM) and setTarget. Every caller, this board save/restore code included, should read and assign the score and target directly as plain properties. That way there is one obvious way to touch the score, and the redundant wrappers can go.

Today the restore path calls ScoreTracker.setSum with the stored "sum" value, then ScoreTracker.setTarget with ModeProgress.currentStageTargetSum. The save path writes ScoreTracker.sum() into the preferences. Those helpers only forward to the sum and reachSum fields. The @JvmName("assignSum") on setSum is probably there because it clashes with the setter Kotlin already generates for the sum property. That clash is a sign the wrappers are redundant. So I plan to delete the wrappers from ScoreTracker and not keep them deprecated. Callers will then assign ScoreTracker.sum and ScoreTracker.reachSum directly and read ScoreTracker.sum.

Order still matters here. The target has to be set after ModeProgress.stage is assigned, because currentStageTargetSum reads the current stage, and the existing comment should stay next to that line. Once the wrappers are gone, every caller has to move over with them: HowToScreen, EndRoundDialogs, the line-sum check, EndRoundDialogsTest, and any others a search finds. Both fields must also be publicly settable, which still needs a check. A test should confirm that a saved sum and stage round-trip, and that after a restore reachSum equals the stage's target.